The Work domain classes break in two ways. getTransientData and setTransientData throw a NullPointerException on any object that has been deserialized. Objects that equals treats as the same work by id can also hash differently, so hash-based sets and maps misbehave. Both should work correctly after deserialization and in hashed collections.

In Work, the transientData map is transient and is set by a field initializer. Java deserialization does not run field initializers, so the map is null on a deserialized object, and getTransientData then fails on transientData.get. Its siblings WorkOrder, WorkOrderItem, WorkRelationship and the char-value classes have the same problem. I could add a readObject hook to rebuild the map, but a lazy guard is smaller and matches the pattern I'm applying across all of these classes. With the guard, getTransientData returns null while the map is null, and setTransientData creates the HashMap the first time it is needed. Values stored before serialization are still lost, which is expected for transient data.

Separately, equals compares by id, but Work does not override hashCode, which breaks the equals/hashCode contract. I'll hash the long id the way Long.hashCode does, by folding its high and low halves together. Tests should check that equal-id objects have equal hashes, and that get and set both work after a serialization round trip.